Tapping an order notification should open exactly one screen: the order details for that order. The test currently confirms that the order details screen starts with the correct orderId, but it does not rule out a second, unexpected activity also being launched from home. It should guarantee that only one screen opens.

The test in GolfHubberFirebaseMessagingServiceTest pulls the next started activity from the home activity's shadow. It checks that the component class is OrderDetailsActivity and that the "orderId" extra is "r1". Nothing afterwards looks at whether anything else was queued. If the notification tap, or the routing code that other files probably touch, started an extra activity after the details screen, the test would still pass. The user could then see a duplicate screen or be sent somewhere else.

I am adding one more call to getNextStartedActivity on the same shadow and asserting it returns null, using assertNull from org.junit.Assert. This is cheaper than counting all started intents, and it reads naturally right after the existing assertions. The routing change elsewhere still needs a check that it launches exactly one activity. The test then pins two things: the correct target and extra, and that no further start follows.